The live side's usage reporter hands plain events to the main side's usage reporter instead of sending them itself. Only the numbered-kind events, AI exposure data, web page errors and asset changes go through the live side's own service. Plain events should be reported by the live side directly, to the same event-log report path with the user's token, with optional EventTracker tracking and a debug log line. Separately, the settings class imports the RTM manager only so its reset can drop the RTM instance. That reset behaviour must stay, but the utilities should no longer depend on the RTM model.

Today both report overloads in UsageApiImpl forward to UsageApiImplFun.get().report, so the main side decides how plain events are logged and sent. The other methods already use mHttpService and the send helper, which ignores results and prints errors. I want plain events handled the same way. The existing GET on /v1/event-log/report always sends a type, and a plain event has none. So I add a second report method on the same path that takes only value, event and token, rather than passing a made-up type. The two-argument report becomes report(..., false). The four-argument one writes a debug line through CommonUtils.logDebug, calls EventTracker.Companion.getInstance().track only when isEventTracker is true, and then sends with GeneralPreference.getToken(). SecretKeyHolder still comes from the main side's package, so this does not remove every cross-side import, only this one path. I should check that the main side's reporter doesn't do anything else the live side relied on.

AppConfig.resetConfig ends by calling RtmManager.get().setFunRtmToNull(), which makes utils depend on the rtm model. I replace that with a static Runnable onReset that resetConfig runs if it is non-null. RtmManager sets it in a static initializer. An interface or listener list would work too, but there is one consumer, so a single hook is enough. The edge case is that the hook exists only once RtmManager has loaded. If resetConfig runs before that, nothing is dropped, which is probably fine because no RTM instance can exist yet.

Tests should check that a plain report hits the event-log path without a type parameter and with the current token. They should check that EventTracker is called only when the flag is set, and that resetConfig clears the RTM instance after RtmManager has been used.